The shared helper class in com.android.city78 is called simply `Utils`. That name says nothing about what the class holds: screen size, view show/hide, resource and asset loading, server host and market id, and the current game. It is also easy to confuse with other utility classes of the same name. Give the class a clear, game-specific name, and update every view and table class that uses it. Nothing visible should change: layouts, centering, full-screen detection, drawables and URLs must all behave exactly as before.

Right now this web game view calls `Utils` for most of its setup. In the sized constructor it calls `Utils.screenWidth()` and `Utils.screenHeight()` to decide `fullScreen`, which is true only when w and h both equal the screen size. It also uses them to compute the centered x and y. It calls `Utils.hideView` and `Utils.showView` with the screen midpoint in `recenter` and `restoreCentered`. It loads the `game_task` background and the `bt_exit2` button through `Utils.getContext()` and `Utils.resourceId`. The other users go wider. `MainMenuView` builds its roster, help and message URLs from `getServerHost` and `getMarketId`. `MahjongTable` loads bitmaps and assets through it, and `TileHandView` shows and hides itself with it.

I am renaming the class to `GameUtils` and changing every reference one for one. A forwarding class under the old name would leave two names for the same helpers, and Java gives me no alias to lean on, so a plain rename is cleaner. I am deliberately not tidying anything else. `resourceId` and `getResId` both exist and look alike, but merging them is a separate job. Mixing it in here would make it hard to confirm that this step changes no behaviour.

This class probably sits in the same package as the helper, because it refers to it without an import. So only the call sites change here. Files in other packages, such as `TileHandView` and `MahjongTable`, import `com.android.city78.Utils` explicitly, and those imports have to move too. There are probably more files I still need to sweep. One thing to watch is field initialisers. In `MainMenuView` the URL fields call the helper at construction time, and their order relative to `gameId` must stay as it is.

The main check is that the project compiles and no reference to the old name is left. Beyond that, a test should show that behaviour is unchanged. A view built through the sized constructor at exactly the screen size should still be full-screen, and any other size should not. A smaller view should still be laid out at ((screen width − w)/2, (screen height − h)/2). `showGame` should still fill the screen from 0,0. The same drawable names should still resolve.